The bomb item sometimes does nothing even when the board still holds a matching pair. If its first random pick lands on a fruit with no partner on the board, it keeps searching for a partner of that same fruit and gives up. A bomb should clear a pair whenever one exists, in classic levels and in collect mode. Players spend limited bombs, so a wasted one is a real loss.

In the auto-match used by the bomb, the first fruit is drawn once, before the retry loop. The random pick skips fruits in state 1, -1 or 3 and kind 25. The retry loop then scans the board for a partner of that one fruit, and in CollectForm it repeats up to 10 times. Each retry scans for the same fruit, so the retries add nothing. If the drawn fruit has no partner, every pass fails and the search ends with no match. The fix is to move the random pick inside the retry loop, in CollectForm, GameForm and SurvivalForm alike. Each attempt then draws a new first fruit. The existing retry cap still ends the search on a board with no pairs at all. I prefer this to a scan that looks for a pair deliberately, because the bomb stays random and the retry bound stays the same.

The test builds a board with four lone fruits of kinds 1 to 4 and one pair of kind 6. It seeds GameManager.random with 1 so that the first pick falls on a lone fruit. It then taps the bomb and checks two things: both fruits of the pair leave state 0, and all four lone fruits stay in state 0. The test runs this once on classic level 0. It runs it again after reaching collect mode through the menu, and it confirms the top layout is "collectmode" before the bomb. The seed assumption matters. If the random sequence changes, the test may stop covering the re-pick case, so the seed is worth a check whenever that code changes.